xDisp shows two kinds of volume wrongly. Byte images come out with bright pixels dark, because values above 127 turn negative when displayed without normalisation. Long volumes are not tiled at all, because the type check routes them to the wrong branch. Bytes should display as 0–255, and long volumes should tile and display like the other numeric types.

When the slice is built, the branch meant for long[] actually tests `vol instanceof int[]` a second time. Since the earlier int[] branch already catches int[], this branch can never run, and a long[] volume falls through to the later branches. In the conversion to the int display array, the byte path copies `((byte[])vol)[ii]` directly into `ima`. Java bytes are signed, so a stored 200 becomes -56. That only matters on the unnormalised path; when numbands is 1 and norm is above 0, the bytes go through `niba` instead. There is also no long[] case in the conversion chain, so long volumes have no path to `ima` at all.

To fix it, I correct the instanceof test to check long[]. I mask the byte copy with 0xFF. I add a long[] branch shaped like the int[] one: when numbands is 1 and norm > 0 it converts to float in `niba`, and otherwise it casts each value into `ima`. Values wider than int get truncated in that cast, but that matches how the display is already built. For tests, I check that a byte value of 200 reads back as 200 in the grabbed pixels, and that constructing the tiled viewer on a long volume succeeds.